The order detail screen builds its header and item groups from the order's `according` JSON text, but that text is parsed without its full nested type. The inner lists and maps are not guaranteed to hold string values. Blank or "null" input yields nothing, which the screen then loops over. The screen should read the data reliably and skip the groups when there is nothing to show.

Right now `parseOrderList` hands Gson `listData.getClass()`, which is only the raw `ArrayList` class. Generics are erased at run time, so Gson knows nothing about the inner `List<Map<String, String>>`. It fills the result with its own default lists and maps whose values are plain objects. A numeric field probably comes back as a `Double` rather than a `String`. Code that pulls values out of these maps as strings can then fail with a cast error, or show number text like "1.0". Gson also returns null for empty input. The caller in `onCreate`-style setup only checks `order != null && order.according != null`, so a blank string would reach `orderList.size()` on a null list.

I'll pass the full type through an anonymous `TypeToken<List<List<Map<String, String>>>>` so Gson reads the values as strings. I'll also compute `orderList` first and guard the loop on the list itself, so that both a missing `according` and a null parse result skip the grouping. The unused `listData` local can stay for now. Tests should cover values that are JSON numbers coming back as strings, and an empty `according` not crashing.